When a category is hidden and the user reorders the media list, saving the new order silently drops every item in the hidden category. Showing the category again brings nothing back. The items are gone for good. Separately, a stored entry whose category field lists more category ids than category names crashes the list instead of showing it. Saving also reads the live lists from a background thread while a refresh may be replacing them. The ad banner is dropped without being destroyed. I want hidden items kept through a save, and such entries listed normally.

Today saveMediaList starts a thread that walks mediaItems and writes the JSON array to preferences. The list is not copied, so a refresh that reloads it on the UI thread can change it mid-iteration. mediaItems also only holds what loadMediaList shows, and that excludes items whose category is in hiddenCategoryIds. A save after sorting therefore overwrites the stored list without the hidden entries. I take copies of mediaItems, hiddenCategoryIds and mediaListData before starting the thread. From the stored list I append every entry that has a "|"-separated CategoryNo tag in the hidden set, matching the way loadMediaList hides them. Rebuilding hidden items from MediaItem objects is not possible, because they were never loaded. The stored JSON is the only source. A parse failure is caught and logged. The hidden entries land at the end of the saved array, which is fine because they are not visible while saving.

The category-building loop indexes categoryList[a] for each new, non-empty entry of tagList. When an entry has more ids than names, that index runs past the end and the list fails to load. For a missing name I fall back to the tag id itself, so the category still appears with a usable label.

I also call destroy on bannerAdView before clearing the reference, so the ad view releases its resources. In the drag adapter, click positions are now read at click time and filters are swapped by kind, and the message handlers copy their message. Those are companion fixes. Tests should pin down three things. After hiding a category, sorting and going back, the stored list still has all 7 entries and starts with the moved item. Showing the category again gives 7 rows. An entry with CategoryNo "hls|sample|extra" lists all rows and yields a category named "extra".